When a stream fails to play, the error never reaches Youbora. The player view's adapter only writes the error code and message to the local log, so the analytics dashboard never records the failure. Playback errors should be reported to Youbora as fatal errors. The report should carry the player's error code and the app's own error message, so failed sessions can be seen and diagnosed.

In `ValsafenCustomAdapter`, the `errorListener` on `ErrorEvent` calls `Log.e("Youbora", ...)` with `event.errorObject.code` and `errorMessage()`, and does nothing else. Because the adapter never tells the `PlayerAdapter` base class about the error, Youbora never hears about it. The fix is to call `fireFatalError` instead, passing the code as a string, `errorMessage()` as the message, and null for the two extra arguments. Once that call is in place, `android.util.Log` is no longer needed. I'm choosing the fatal variant rather than a plain error report because a failed source stops the view. A recoverable report would probably leave the session looking as if it were still alive.

The test should go through the real path. It sets up an activity with a `ValsaFenView` and builds a `PlayerImpl` on it. It then sets a content-protection error on `NewPlayerViewModel` with code 403 and the message "sin permiso", wires analytics with `loadAnalytics`, and plays a manifest URL that fails. Next it waits until the "Youbora" log tag holds an entry starting with "fatal error". It should assert that there is exactly one such entry, "fatal error NETWORK_ERROR sin permiso". That pins down three things: the report is fatal, the code comes from the player error, and the message comes from the app. It also guards against the error being reported twice. The player is released at the end.